Reporting an answer is shown as done about one second after the user taps report, whether or not the server has accepted it. If the request fails, for example because the server does not recognise the chosen reason, the screen still acts as if the report went through. The report should count as done only once the server actually takes it, and a refused report should stay not done.

In ReportViewModel, report(reason) currently does two separate things. It starts a coroutine through launchOnUI that waits one second with delay(1000) and then sets reportingState to true. It also starts the real request through apiCallFlow. The first has no tie to the second, so an observer that reacts to true can close the screen or show success while submitReport is still running, or after it has failed. The fix is to delete that timed coroutine outright, and with it the now-unused delay import. A shorter or longer timer, or one that checks whether loading has ended, would still be a guess and not the server's answer. I expect the success path inside apiCallFlow already sets reportingState, but I still need to confirm that it does so only on success and leaves it null on failure.

The test in FaqsJobsTest needs to pin both outcomes. First, a reason id the server does not know is refused. After loading goes false, the test advances the main looper by two seconds, past the old one-second timer, and checks that getReportingState() is still null. Then the test inserts that enum into ApiState and reports again. That attempt has to reach true, and exactly one row should end up in the reports table.